The save-common-opinion call in DocOpinionModel takes a parameter named organId but sends it to the server as assignmentId. A comment has to explain this. Callers are misled about what to pass. The parameter should be named for what it really carries, and the explaining comment should no longer be needed.

Right now saveOpinion(opinion, organId, procDefUniqueId, callback) puts its second argument into the params map under the "assignmentId" key. It also adds opinion, procDefUniqueId and businessType "EDOC", and sends the request to saveOpinion.jsp as a GET. The javadoc and a comment both repeat the organId name, so anyone reading the signature thinks an organ ID belongs there. The server, though, reads it as an assignment ID.

I want to rename the parameter to assignmentId and update the @param tag. Then the workaround comment can go. I am not changing the key or the request shape, so what the server sees does not change. This is a rename only, and Java positional arguments mean call sites still compile. Still, each caller needs a look to confirm it really passes an assignment ID and not something like mOrganId from the opinion dialog. If one passes an organ ID, the bug is at that call site. I'm doing the same naming cleanup in the neighbouring classes. A test should check that the "assignmentId" query parameter equals the second argument.